The seat model that the dashboard API returns, together with the other dashboard models, marks its JSON fields with annotations imported from a package with unclear, unreadable names (e.b.c.x.a and c_2). Nobody can tell what these are or whether they are actually the JSON library's mapping annotations. If they are not, the seat fields (seat number, class, fare, availability, status, position and size) may not fill in from server responses. The models should plainly use the standard Gson annotations, so that mapping and readability are dependable and consistent across every model in this package.

Today DeckSeat imports `a` and `c_2` from `e.b.c.x` and puts `@a` and `@c_2("…")` on every field, from `id` through `seatStatus`. From how they are used, `@c_2` carries the JSON key and `@a` looks like an exposure marker. Those roles match Gson's SerializedName and Expose. But the names tell a reader nothing. Whether Retrofit's Gson converter recognises them depends on what that package really is. It probably does not, which would leave fields unmapped or the build unresolved. The sibling models (BusScheduleFareInfo, BusRouteInfo, BusFloorLayoutInfo, To) have the same pattern, so this is a package-wide problem and not specific to DeckSeat.

I'll replace the two imports with com.google.gson.annotations.Expose and SerializedName, and swap each annotation one for one. Every key string stays exactly as it is ("busFloorLayoutDeckId", "deckSeatCategoryId", "windowSeat" and the rest), so the wire format doesn't move. The field types, the Parcel constructor and CREATOR stay as they are. I'm choosing not to drop the annotations and rely on field names. Every key happens to match its field name now, but keeping SerializedName makes the contract explicit. Keeping Expose means a Gson instance built to exclude fields without it still picks these up. I still need to check how the Gson instance is configured. In some sibling files the annotation order is reversed, and that has no effect.

The same swap has to happen in the other model classes that use these imports, and I need to make sure nothing else still references `e.b.c.x`. The project also needs Gson on the classpath, which Retrofit's converter probably already provides. A test should deserialize a sample seat JSON into DeckSeat through the app's Gson setup and assert that string, long, int, boolean and double fields are populated, especially `seatFare`, `windowSeat` and `seatNumber`. It should also check that a Parcel round trip still preserves them.